OptionsActivity has two private helper methods whose names are misspelled: they read "relsolve" instead of "resolve". One wires up the settings form and the other wires up the play-settings form. The misspelling makes the code harder to search and read, and it should be corrected as part of a wider cleanup of typos and unclear names across the app's activities and helpers.

In onCreate-style setup, OptionsActivity picks a layout based on playOptions. For the settings form it calls showVersionInformation, then relsolveItemsFromView, then colorizeButtons. For the play settings form it calls relsolveItemsForPlaySettings, which reads the loop flag and last play position from SettingsController and looks up the card seek bar. Both helper names carry the typo "relsolve". The fix is a plain rename to resolveItemsFromView and resolveItemsForPlaySettings, with the two call sites updated to match. Behaviour does not change.

Both methods are private, so I expect nothing outside this class refers to them. A project-wide search for "relsolve" is still worth doing to confirm that, and to catch any comments that use the old name. Renaming through the IDE is safer than a textual replace, but either works for names this short. This fits with similar fixes elsewhere, such as hideAnyVisibleKeyboard and manageWithPosition. No new test is needed. The check is that the project compiles and that both the settings screen and the play settings screen still open and fill in their controls.